After a successful sign-in on the login screen, the app opens the main screen, but it never registers the device's push ID with the backend. Until that happens, the freshly logged-in user gets no push notifications. Logging in should submit the device's push ID each time.

Right now `loginSuccess` in `LoginActivity` only starts `MainActivity` and calls `finish()`, so nothing tells the server which device belongs to this user. The work of submitting the push device ID belongs in the background, apart from the screen that is finishing. I'll start `SetPushIdService` with an explicit Intent just before moving to the main screen. A service isn't bound to the login activity's lifecycle, so the finish right after doesn't cut it short. I'll leave the saved-login path in `MainActivity` alone for now. Whether that path also needs the push ID sent still needs a look.

For tests, I'll drive a Robolectric login against the stub server for each kind of seed user: company, district and department. After the activity finishes, I'll check that the next started service is `SetPushIdService` and that the next started activity is still `MainActivity`. Failed logins (wrong password, unknown account, network down) must not reach `loginSuccess`. The screen should stay open and the right toast should show.